Three problems in the audio player screen. Rotating the device, or any other recreation, starts the requested track again from the launching intent. Sharing with no title and no uri produces a bare "listening to" message with nothing after it. Leaving the screen while a bind to the player service is still pending never releases that connection. Recreation should not replay the track, an empty description should give nothing, and pending binds should be released.

In onCreate the activity reads "AutoPlayTrack" from getIntent() whenever an intent exists. The same intent comes back after a configuration change, so autoPlayTrack is set again and playerConnection or refreshAdapter starts the track again, even though the user may have paused or switched tracks since. I only want the auto-play request on the first creation, so I check that savedInstanceState is null. Clearing the extra from the intent would work too, but the savedInstanceState check is simpler and keeps the intent untouched. In describeNowPlaying, when there is no title and no uri to share, currentTitle stays empty, yet it is still wrapped in listening_to. I return an empty string in that case and update the doc comment to match. Callers of describeNowPlaying probably need a look to make sure they handle an empty result.

At teardown, unbindService is only called when serviceBound is true. If bindService was requested but onServiceConnected has not fired yet, the connection stays registered. The existing comment says unbinding also clears bindRequested, so I unbind when either flag is set. Tests should cover: rotation does not trigger auto-play, the empty-title case gives "", and stopping before the connection completes still unbinds.